The static helper class called `WidgetPainter` no longer fits what it does. Besides painting, it holds line spacing, margins, insets, bounds, font size, text measurement and truncation. Callers should use a name that reflects layout and utility work, so the code reads honestly and the class's purpose is clear.

DialogButton's paint reads `WidgetPainter.lineSpacing`. It uses that value to size the rounded focus highlight when the button is focused, then calls `WidgetPainter.drawLabel` with fixed arguments. Elsewhere the same class is used for setMargin, setInsets, setBounds, setFontSize, measureText and truncateToWidth. Most of that is layout work, not painting, so the name misleads anyone reading call sites. I'm renaming the class to `LayoutUtil` and keeping every member's name and signature unchanged, so each call site only needs its qualifier swapped. Splitting the class into separate painting and layout helpers would touch far more code for little gain.

Behaviour must not change. The same spacing value and the same drawLabel arguments (null image, 0, 4, 0) still flow through. Every other user has to move together, including MenuBarBorderPainter, BaseDialog, BorderedComponent, SearchField, TextPainter and the list cells, and probably files I haven't checked yet. Any missed reference will fail to compile, so a full build is the main check. A rendering comparison of a focused dialog button would confirm the output is unchanged.